The XML data helpers in the app.util package load word lists, translations, menus and lessons from packaged XML resources. Today most of them insist on an Activity, and two insist on one particular screen class, even though they only read resources. That means they can't be used from the Application, a service, or a plain unit test. The file also carries unrelated coroutine, app-op permission and duration code that pulls in dependencies with unclear names. I want these helpers callable with any Context, the file limited to XML and score helpers, and a stable, readable class name for Java callers.

Right now the loaders take more specific types than they need. readXmlAttributeMaps, buildWordList, buildTranslatedList, readTranslationsFor, mergeTranslations, the build*List family, lookupMenuTranslation, readIndexedXmlElements, readLessonEntriesFromActivity and readLessonsByLevel all take an Activity. readSearchWordEntries takes a VCSearchWord, and buildMenuPhraseList takes a VCMenuPhrases. Each body only touches resources and packageName, or hands the object on to other readers. Both of those live on Context, so the narrow types are the only thing stopping an Application context or a Robolectric context from being passed in.

The file also holds code that has nothing to do with XML. startCoroutineSafely casts a block to CoroutineCreator and dispatches it through kotlinx.coroutines.internal.a_2. checkAppOpPermission does a permission check plus an app-op check with AppOpsHelper and AppOpsCompat. convertDoubleDuration and convertLongDuration work on DurationUnit. These are why the file imports from packages named d4, h4, j4, p4, w4, x4 and x, whose purpose is unclear. updateScoreAt also reaches into a0.StringUtils, but only to add a comma between parts. The loop's intent is a plain comma join, so I'll append "," directly and drop that import. I still want to confirm that addSeparator had no other effect at that call site.

I'll widen the parameters to Context rather than add Context overloads next to the Activity ones. An Activity is a Context, so existing Kotlin callers keep compiling unchanged, and there is only one body per loader to maintain. The same holds for the screens that currently pass themselves as VCSearchWord or VCMenuPhrases. One side effect: readLessonEntriesFromActivity now has the same shape as readLessonEntries, and its doc comment about resolving through an Activity becomes just a description of where it came from. I'll leave both functions in place so no caller breaks.

Deleting the four unrelated functions is a removal, not a move, so I need to search the project for callers. Any that remain must be pointed somewhere else or removed with them. The companion resource-utilities file is being cleaned the same way and pinned with a JvmName. Here I'll add a file-level JvmName so Java code and tests see a clear class name instead of one derived from the file name. Any existing Java callers that use the old generated class name will need updating, which also needs a look.

Behaviour should otherwise stay the same. The note on readXmlAttributeMaps still applies: a missing file makes getIdentifier return 0, and getXml throws before the try block. Resource lookup through an Application context resolves against the same package, so lists built from it should match what an Activity produces. updateScoreAt should still produce comma-separated output with no trailing separator, because the comma is only added when i is not the last index.

The test should run under Robolectric with the application context, not an Activity, and call the loader from Java through the new class name. A good target is readItemMaps on a_menu_sets, checking that the first item's "ct" is "CourseV1" and its "ic" is "a_menu_coursev1". That covers three things at once: the helpers accept a non-Activity Context, the aapt-built XML is actually parsed attribute by attribute, and the Java-facing name is the one callers will use.